The test helper that answers the on-screen permission request, as a person would in the system dialog, takes the permission list from the activity's last recorded request. That list may not match what the open permission fragment is asking for, so grants can go to the wrong permission or fail. It should grant exactly what the open request is asking for.

Right now Host.permission finds the SnailUtil.PermissionFragment by its TAG, but it takes the permissions to grant from shadowOf(activity).getLastRequestedPermission(). That assumes the request went through the activity's shadow. The request probably starts from inside the fragment, so the shadow may record nothing, or keep an older request from an earlier screen. In either case the wrong permission gets granted, or the call fails on a null before the fragment's result is delivered. The fragment itself knows which permission it asked for, so it is the better source than a global "last" record.

I will cast the looked-up fragment to SnailUtil.PermissionFragment and build the array from its permission field. That field has to be readable from the test package, which still needs a look. If no fragment has that tag, this now fails on a null fragment. That is acceptable, because answering a request that isn't there is a test mistake. A test should check that granting through this helper leaves exactly the fragment's permission granted, and that denying leaves it ungranted.